The skin, cape and info command handlers are cluttered with explicit casts of the command context's source to the command source type. The source already has that type, so the casts add noise, trigger redundant-cast warnings, and make each builder line longer and harder to read. I want every /skin, /cape and /skinsrich handler to call the source directly, with no casts. Behaviour must not change: the same player lookups, messages, packets and return values as today. The code should simply be cleaner for whoever maintains these commands next.

Every executes lambda in the command registration code wraps the source in a cast, for example ((CommandSourceStack) ctx.getSource()).getPlayerOrException(). The pattern appears in the skin subcommands set, url, mineskin, model classic and slim, clear and refresh. It appears in the cape subcommands set, clear and refresh. It also appears in the bare /skinsrich handler that calls sendSuccess with the help text. All of them resolve the calling player or send feedback through that source, then call helpers such as applySkinAsync, applyUrlSkinAsync, applyMineSkinAsync, setModel, clearSkin, applyCapeAsync and safeSendAll.

These builders come from Commands.literal and Commands.argument, which are probably typed on CommandSourceStack, and the dispatcher these nodes are registered on is most likely a CommandDispatcher<CommandSourceStack>. If so, ctx is a CommandContext<CommandSourceStack>, getSource() already returns that type, and the cast does nothing. It was probably written defensively or against a raw type at some point. Either way it now only costs readability and draws IDE warnings on about a dozen lines.

The fix is to drop the cast and call getPlayerOrException() or sendSuccess(...) straight on ctx.getSource(). I considered a small helper that pulls the player out of a context, since the same expression repeats so often. I decided against it. After the cast is gone the expression is already short, and a helper would hide the standard Brigadier idiom behind a private name for little gain. Typing the lambdas explicitly is another option, but it would be heavier than leaving the inference to the generic builder chain. The plain call is the least surprising form.

The main risk is the generic type. If the dispatcher parameter or any builder in the chain were raw or had a different source type, removing the cast would fail to compile rather than misbehave. That makes the build itself the check, so I need to confirm the register method's signature before relying on it. Runtime behaviour cannot change: a cast to the type the value already has performs no conversion. getPlayerOrException() still throws for a non-player source just as before, and Brigadier still reports that error as it does today. The refresh handlers still check skinPayload or PLAYER_CAPES before sending anything. The cape clear path still removes the entry, saves data, and sends an empty URL.

The CommandSourceStack import needs a look afterwards. The registration method's parameter list, or other code in the file, probably still names the type. If nothing else refers to it, the import becomes unused and should be removed to keep the warnings clean. No other files should need changes, since nothing outside these lambdas depends on how the source is obtained.

A test should pin down that behaviour is unchanged. Running /skin set, /skin model slim, /skin clear and /cape clear as a player should produce the same packets, messages and return values as before. Running any of these from the console should still fail with the usual "player required" style error rather than a class-cast or null problem. Running /skinsrich from both console and player should still show the help text through sendSuccess. In practice, a clean compile plus a quick in-game smoke test of each subcommand covers it.